HistoryEntry and EditBackgroundState type their selected background item as dl.k_2. That name is unclear, and it hides that the field is just a two-value pair. The edit-background screen code should use the standard kotlin.Pair type so that readers see what it is and the code stays consistent. Behaviour must not change.

HistoryEntry keeps selectedItemId, opacity, blur and the object and background TransformInfo values. Its selectedItemId field, its constructor parameter and the local in hashCode are all typed as dl.k_2. Judging by how the type is built elsewhere, for example a name and a value passed into an arguments bundle, it is probably a plain two-element pair. I plan to retype these three places as kotlin.Pair and swap the import. hashCode stays as it is: it seeds from selectedItemId's hash, treats null as 0, and then folds in opacity and blur through HashCombiner. equals still compares through Intrinsics. The two must keep matching for null and non-null selections.

The type has to change everywhere at once, not only here. EditBackgroundState's field, constructor and masked copy helper are typed as dl.k_2 too, and the undo/redo code reads the pair's first component through background.a. I still need to check that every access to that component resolves against Pair. A test should check that two entries built from equal pairs are equal and hash alike, and that two entries with null selections do too.